The click handling in MineFragment builds a throwaway Intent for each screen it opens: login, user info and the VIP order page. This repeats boilerplate and hides the intent. Opening an activity should take one short, readable call, with the same navigation behaviour.

Right now the tv_login, tv_info, ll_info and VIP branches each create a local Intent with getActivity() and a target class, then pass it to startActivity. The locals intent through intent4 exist only because Java will not let the switch cases reuse one name. None of them carries extras or flags. I want each branch to call a class-taking startActivity directly, which reads as "open this screen". It fits the small local-variable cleanups going on elsewhere, such as the fileName and url declarations.

I need to confirm that BaseFragment provides a startActivity(Class) overload that builds the intent from the host activity, and add one if it does not. The conditions stay as they are: ll_info still opens user info only when TheApplication.bmobWxUser is non-null, and the VIP branch still sends a null user to LoginActivity.startActivityForVip. After this, I should check whether the Intent import is still used in this file. A quick manual check that each of the four entries still opens the same screen is enough.